The name `status` is confusing because it means different things across the app. In the image/video picker and the contact picker it is a boolean that drives the "全选"/"全不选" toggle. In the send screen it is a string holding the hotspot/QR info. The media loader's `submitImages`/`submitVideos` actually load data. Each field and method should be renamed for what it holds or does, with behaviour left unchanged.

In ImageActivity, `status` starts as true and is then set to whether the incoming `selectedFiles` list is non-empty. The label of `selectAllButton` is derived from it: "全不选" when true, "全选" otherwise. On a tap of tvRight it is flipped, and then `selectedFiles` is cleared and, if the flag is true, refilled from `allFiles` before being handed back to `imageAdapter`. So the flag really means "everything is selected, so the button offers to clear". Its doc comment also overstates things. After a select-all the flag is true because everything is selected. At startup it is true whenever anything at all is selected, even a partial selection. I'll name it `allSelected` and rewrite the comment to say exactly that, rather than inventing new semantics for the partial case.

ContactActivity has the same boolean and gets the same rename. SendInfoActivity's string `status` holds the text encoded into the QR code, which HotspotNotifier writes and reads. It becomes `hotspotInfo`, and HotspotSendTest's assertion on `activity.status` must follow. MediaLoader's private `submitImages`/`submitVideos` become `loadImages`/`loadVideos`. Since these are public fields, I still need to search the project for any other reads of `status` on these activities. The existing test comparing the QR string should keep passing unchanged apart from the field name. That, plus the toggle still flipping labels and list contents as before, is what should be checked.